The invite screen cannot get what it needs from the data store. It has to list categories, know whether an invitation's sponsor is known to the core, know whether invitations into protected multi-person chats are allowed, and know whether declined invitations should be reported. Give the store these answers.

Right now DataStore offers loaders such as loadSharedPhotos, which just wraps getProfileUpdates, but nothing aimed at the invite screen. The pieces already exist in the store. The categories list has getAll, lookup on a named list gives an exists TriState, and globalFlag reads core settings. So I am adding thin accessors rather than letting the screen reach into lists by string name. The sponsor status comes from lookup on the "sponsor" list and stays MAYBE until the core answers, so the screen has to handle that third state. "protectedInviteAllowed" is read on the instance. The declined-report check is static because the code that uses it may not hold a store. It goes through getRunning and returns false when no store is running.

Alongside this, ListStore.Link gains a register method. It ties a message listener to a screen through a weak reference and drops the listener at the first message that arrives after the screen is gone. Tests should check that shouldReport is false with no running store, that the sponsor status passes MAYBE through, and that query(CATEGORIES) returns the categories list.